The API test for the ship total results endpoint under /v1/tmsshiptotalresults/ never checks the resultOutlier field. A regression in how that field is accepted on create, stored, updated or returned would go unnoticed. Extend the round-trip test so that resultOutlier is covered on both create and update, and so that the stored value can be read back through the single-record GET.

Right now the round-trip test posts a record with resultId, orderId and shipStatus 1. It then PUTs shipStatus 2 and insertUsername "tester". It checks the list and like searches, confirms shipStatus 2 through GET by id, and finally deletes the record. At no point does it touch resultOutlier, so nothing proves that the controller binds it from form params on POST or from the JSON body on PUT. Nothing proves that it reaches storage or that it comes back in the response either. I want the existing test to cover this instead of adding a separate one, because the same record lifecycle already runs through every operation I care about.

On create I'll send resultOutlier as the string "7" through .param. I'll assert that a GET by id returns the integer 7, which pins string-to-number binding and the read-back. On update I'll put resultOutlier 9 into the PUT map. I'll check it in the final GET alongside shipStatus 2, which proves the update actually changes the stored field rather than only echoing it back. I don't assert resultOutlier on the PUT response itself. The later GET is what shows the value was persisted, and it also catches a partial update that silently drops the field.